The dependency component no longer matches the member injectors it calls. Several injector classes now name their static setters after the fields they fill: `MainActivity` has `appPreferences` and `eventLogger`, and `PairingSummaryFragment` has `supportNavigator`, `limitErrorNavigator`, `errorHandler` and `sensorReadyScheduler`. The component still calls the old setter names, such as `injectPreferenceHelper`, `injectSupportPhone` and `injectInstallationHelper`. As a result the app does not build, and none of these screens, services or receivers get their dependencies. The component's injection methods should call the current injector setters so that every target is wired again. Each target should receive the same objects it received before.

Each private `inject…` method in this component takes a target, calls a run of static setters on that target's members-injector class, and returns the target. The covered targets are `AddSensorActivity`, `BackgroundLocationBroadcastReceiver`, `DebugSettingsActivity`, `FcmMessagingService`, `MainActivity`, `PairingSummaryFragment`, `SensorListFragment`, `SetApiUrlActivity`, `StartAuthenticationFragment`, the two contact-support fragments and `HomeActivity`. The values come from provider fields like `preferenceHelperProvider`, `permissionCheckerProvider` and `sensorSettingsStoreProvider`, or from factory methods like `supportPhone()`, `installationHelper()` and `platformHelper()`. A few worker enqueuers are built inline with `new`.

The injector classes have moved on. Their setters now carry the name of the field they assign. For example, `MainActivityMembersInjector.injectEventLogger` assigns `instance.eventLogger`, and `PairingSummaryFragmentInjector.injectSensorReadyScheduler` assigns `sensorReadyScheduler`. The component still calls names like `injectAppInstanceHelper`, `injectSetSensorReadyWorkerFactory`, `injectSupportEmail` and `injectDispatcherProvider`. Those methods no longer exist, so every affected call is a compile error.

I will keep every argument expression exactly as it is and change only the setter name at each call site. That way each target receives the same instance from the same provider or factory method, so scoping does not change. Provider-backed values stay shared. `supportPhone()`, `installationHelper()` and `permissionHelper()` are still called per injection. `FcmMessagingService` still gets its own `new RegisterFcmTokenWorker.Enqueuer()`. `PairingSummaryFragment` still gets `EventDbSyncWorkerFactory.create(appModule)`.

I considered two alternatives. One is adding old-name aliases to the injectors. The other is renaming the provider fields here to match the new setter names. The aliases would leave two entry points per field for no benefit. Renaming providers would spread the change through the rest of this large component, and the providers feed many other targets that did not change. So the provider names stay, even where they now read oddly next to the setter. Examples are `permissionCheckerProvider` feeding `injectPropellerBluetoothManager`, and `supportPhone()` feeding `injectLimitErrorNavigator`.

The risk is in types, not names. Several mappings look surprising, and I still need to check each one against the injector signature and the field it sets. `appInstanceHelperProvider` feeds `injectEventLogger`, which now takes a `BrazeManager`, so that provider probably yields one. `PairingSummaryFragmentInjector.injectSensorReadyScheduler` now takes a `SetSensorReadyWorker.Enqueuer`, which matches the `new SetSensorReadyWorker.Enqueuer()` passed here. The fragment's field was changed to that type as well. For other pairs, such as `preferenceHelperProvider` into `injectAnalytics` or `injectUserSession`, I want to confirm the provider type is assignable. I also need to confirm the setter really targets the field I expect. The calls are matched by name, but the compiler only checks that the argument is assignable. A setter that accepts a broad parameter type could still put the wrong object in a field.

A test should build the component and run each of these injection methods on a fresh target. It should then assert that every injected field is non-null and is the expected instance. For provider-backed fields, that is the same instance the provider returns. For `MainActivity`, it should check `appPreferences` and `eventLogger`. For `PairingSummaryFragment`, it should check that `sensorReadyScheduler` is an `Enqueuer` and that `supportNavigator` and `limitErrorNavigator` are populated. It should also check that two `FcmMessagingService` injections get distinct enqueuers.